The profile-modification screen no longer compiles against the networking and storage helpers that the rest of the app now uses. It still refers to the old transformer, the old storage utility and an error callback that the shared observer no longer declares. It should follow the same conventions as the other presenters. Editing the user name or other fields must keep working, and errors must still reach the view.

ModificationPresenterImpl builds a map with the stored user id, read through StorageUtils.get with an empty-string default. It adds the edited field according to flag and calls updateUserInfo. The call is composed with RxTransformer.create() and subscribed with a BaseObserver that overrides onSuccess and onError(int, String). The shared BaseObserver now declares onSuccess and onFailure(int code, String msg) as its abstract hooks. Its own onError(Throwable) routes request failures into onFailure with the HTTP status or -1. The old onError(int, String) therefore overrides nothing, and the class would stay abstract-incomplete. The other presenters, such as MainPresenterImpl, UploadPresenterImpl and the new LoginPresenter, all use RxSchedulers.applySchedulers(), so I align with that rather than keeping a local transformer.

I swap the imports to RxSchedulers and SpUtil, keep the "USER_ID" key and the empty default, and rename the callback to onFailure while still forwarding code and msg to view.onError. That means a non-200 server code and a network failure both reach the view the same way. I still need to check that SpUtil.get has the same (key, default) signature and return type. The new login screen probably stores the id under that key, but that needs confirming. A test should check three cases: code 200 calls onSuccess, a server error code forwards the server message, and a thrown exception yields -1 or the HTTP code.